The full-screen screen for a ringing alarm reminder has been reworked, but nothing checks the whole path a user goes through. When an alarm reminder falls due, the ringing service should show its screen from the foreground notification. That screen should show the reminder's name and a snooze label on the close button. Sliding the slider should close the screen and stop the ringing. If any step breaks, such as a wrong target screen, a lost title, or a slide that no longer reaches the service, the user is left with an alarm that keeps ringing. We need that path covered.

The agenda alarm screen is moving its setup out of setupActivity and into afterViewStubInflated. In the old code, setupActivity attached an AlarmSlideListener to binding.slideToAct and called DeviceUtils.register. The new code styles the views of ActivityFSBinding after the stub inflates. A move like this can easily drop the slide listener or the title binding without any compile error. The existing test here only checks that a fullscreen activity finishes after an idle period. So I want a test that follows a real reminder from the service to the stop.

I'll start AgendaAlarmService with the extras the alarm broadcast carries: uid, name, type and alarm_time. I set alarm_time to the current time so the reminder is due and rings at once. Robolectric needs two things first. POST_NOTIFICATIONS must be granted, or the foreground notification may not post. ShadowMediaPlayer needs a media info provider, or the player probably fails to prepare and nothing rings. From the shadow's last foreground notification I read the fullScreenIntent. Its saved intent must name FSAgendaAlarmActivity. Then I launch the activity with that exact intent rather than building one from createIntent, so the extras the service really sends are what gets tested.

On screen I check that titleView shows "Read Quran" and closeButton reads "Snooze 10 minutes". I drive the real slider through completeSlider instead of calling the listener directly. That way the test fails if the listener is never attached. After idling the main looper for 2 seconds, the activity must be finishing. The next started service must carry the action "STOP".

Robolectric only records started services and does not deliver them to the instance I built. So I pass the recorded intent to service.onStartCommand myself, then assert that isRinging is false. I also assert isRinging is true once the screen is up, so the final check shows a real change and not a service that never rang. I only need a few new imports: the permission constant, ActivityFSBinding, the service class, and ShadowMediaPlayer.